The design button model describes the same thing several ways: an id and a separate buttonId, and separate edit-type, product-type and type-index fields for choosing a designer. Screens can disagree about which designer a button opens. I want one id and one subcategory-to-designer mapping, filled from the server's "pointers" entry, used by every screen.

I am folding the duplicate fields of PersonalizedButtonModel into one set. The constructor already receives the id and the name. The my-designs test's design helper still assigns buttonId and name again, then fills editTypes with 0 mapped to 375. Once buttonId and editTypes are gone from the model, that helper and the check on the started activity stop compiling. So the test has to move along with the model. The constructor covers the id and the name, so the helper drops those two assignments. It fills pointers with the same 0 to 375 entry, which keeps the data the test feeds the screen the same.

The assertion about the started SavedImagesGridActivity should read the model's id. It still has to show that the serialized personalizedBtnModel extra arrives with id "7" and that isSingle is true. Those are the behaviours this test exists to hold. Other tests and screens that used productTypes, typeIndex or buttonId need the same rename. The product-select and designer tests probably need a look for that.